Across the app's fragments and activities, the field holding the main-thread Handler is spelled "hander" instead of "handler". The misspelling makes the code harder to read and search, and it shows up in comments, posted runnables, KstThread construction and cleanup calls. I want the field spelled "handler" everywhere, including in FragmentMoreSTU and the other screens that share the pattern. Behaviour must not change: the same delayed runnables, the same messages and the same cleanup on destroy or finish.

In FragmentMoreSTU the "hander" field is an anonymous Handler whose handleMessage does nothing. It is used in three ways. It is passed to each KstThread. It queues two delayed runnables: one that calls getPersionInfo after the cached data is drawn, and one in onStart that removes the KstDialogUtil dialog. And onDestroy calls removeCallbacksAndMessages(null) on it. A comment even names "hander", so that text has to be updated along with the code.

The problem is only the name. I rename the field itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one object and invite mixed use. The field is package-private, not private, so I need to check the project for outside references before renaming. The sibling screens (FragmentMore, FragmentMessage, FragmentHome, LoginActivityN, ListMyWalletSTUActivity and others) use the same spelling, so I rename them in the same pass for consistency. Each class declares its own field, so each rename stays local to its class.

The main risk is missing a use. A missed use inside an anonymous Runnable or a callback would not compile, so the build catches it. Comments are not checked by the compiler, so I also search for the old spelling in comments and strings. No test should see any difference. What to confirm is that the project compiles and that the delayed runnables still run and are still cleared through the renamed field in onDestroy, or in finish for the wallet activity.